After a rotation or other configuration change, the denied-permission dialog from the media access gate can reappear even though the action it was guarding is gone. Confirming the dialog then does nothing useful. The dialog should only show while its pending action exists.

In rememberMediaAccessGate, pendingAction and permissionRequestCompleted use plain remember, but showDialog uses rememberSaveable. On a configuration change, showDialog comes back true while pendingAction resets to null. The denied-permission modal can then reopen with no action attached. Whatever the dialog's confirm path does, there is no onGranted left to run, so the user sees a prompt that leads nowhere.

I could make pendingAction saveable too, but a lambda can't go into a Bundle. The fix that matches the existing state is to hold showDialog in plain remember, so all three pieces of state live and die together. The cost is that the dialog closes on rotation, and the user has to tap again to trigger the gate. A test should rotate the screen while the dialog is showing and check that it doesn't reappear without a pending action.